The privacy-protocol dialog code is harder to read and maintain than it should be. View lookups carry casts that add only noise. The screen-size code compares against a bare API level number. The parameter holding the message text in the method that builds the clickable privacy and disclaimer links is called "context", although the class also holds an Android Context in mContext. I want this tidied so the dialog is easier to follow and harder to misread, with no change to what users see or can tap.

In initView, each view from the inflated layout comes back through findViewById with an explicit cast to TextView or LinearLayout. title, content, confirm, cancel and ll_private_bottom all have casts. line_private_horizontal and line_private_vertical are already assigned without one. That inconsistency suggests findViewById is generic in this project's SDK, so the casts are redundant. I still need to confirm that the compile SDK makes the generic signature available before I drop them. With the generic form, the field's declared type drives the inference, so the result stays the same.

The screen-size helper tests Build.VERSION.SDK_INT < 13. The comment above it says getRealSize is reached by reflection from API level 13. A bare 13 forces the reader to know which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level, so the named constant keeps the comparison exactly as it is and makes the threshold readable. The sibling dialog helper has the same check, and I plan to change both so they stay consistent.

The real readability trap is in getClickable. Its first parameter is the message string but is named context, inside a class where mContext is the Android Context. The body uses both names side by side. For example, the ForegroundColorSpan colour comes from mContext.getResources() while the span bounds come from context.indexOf. A reader can easily mix them up. Renaming the parameter to text fixes that. The explanatory comment needs the same rename, including its worked example, where the text "Read A and B" with "A" and "B" gives spans [5,6) and [11,12). Callers pass the argument by position, so they are unaffected.

The link logic itself stays exactly as it is. Only the first occurrence of each string is linked, because the bounds come from indexOf. Strings missing from the text are skipped by the contains check. Each ClickableSpan captures its own linkIndex copy so that onClick opens PrivateProtocolActivity with the right string. Both spans keep SPAN_INCLUSIVE_EXCLUSIVE, and LinkMovementMethod with the transparent highlight color stays in initView. I am not reworking any of this, only renaming, so edge cases such as one string appearing inside another behave exactly as before.

This belongs to a wider tidy-up of neighbouring code. EasyDialogUtils gets a flag whose name finally matches its meaning, since it stores the out-of-range result and blocks dismissal. Its init method gets a conventional lowercase name, and its factory returns directly. PushSettingActivity reads its preference keys from shared constants instead of string literals and gives its rate label a descriptive field name. That rename also has to be reflected in the generated view binding, or binding will fail. Renaming a parameter or removing a cast here does not affect other classes, but I should compile the whole project to be sure.

Since nothing should behave differently, tests should pin down behaviour that already exists. For getClickable, the comment's example should still yield a ClickableSpan and a ForegroundColorSpan over [5,6) and [11,12). A string absent from the text should produce no span. A repeated string should be linked only at its first position. For the size helper, a check that it returns the same width and height as before on a current device is enough. The branch below HONEYCOMB_MR2 only runs on very old releases.